The landscape mode switch on the preferences screen does not control screen rotation. Every screen rotates on tablets and stays portrait elsewhere, whatever the switch says. Tablets should rotate with the sensor only while landscape mode is on. Flipping the switch should take effect right away.

Today `initializeScreenOrientation` in `BaseScreenFragment` sets the activity's requested orientation from `DeviceUtils.isTablet` alone: full sensor on tablets, portrait otherwise. `BaseActivity.setLandscapeMode` has its own rule. It reads the landscape switch (`isSwitch4Enabled`) and uses unspecified orientation on any device. So the two rules disagree, and the fragment's tablet-only rule silently overrides the user's choice whenever a screen initializes. I want a single rule in `setLandscapeMode`: full sensor only when the device is a tablet and the switch is on, portrait otherwise. The fragment then delegates to it instead of keeping its own copy. I use a safe cast, so a host that is not a `BaseActivity` simply gets no change.

For the switch to be respected, the rule also has to run when the main activity is created and right after the preferences row is toggled. A test on an sw600dp tablet should pin down that with the default switch state the launched activity requests full sensor, and that toggling landscape mode off gives portrait.